The adapters and view holders type their click callbacks with an unclear one-argument function type, p7.l_2, instead of the standard Kotlin function interface. This makes the code hard to read and to connect with ordinary lambda callers. The callbacks should use the standard Kotlin function types, with behaviour unchanged.

Today ItemAdapter stores its clickListener as p7.l_2. When it creates a view holder, it copies that field into a local and passes it to the ItemViewHolder constructor. The same type appears across the related holders and adapters. LicenseViewHolder, PermissionViewHolder, DetailViewHolder, ChipCheckListener and ClickListener all declare it, and ClickListener casts to it and calls invoke(view). The type is opaque. Because it is only ever invoked with one argument, it really is a Function1. So I retype it as kotlin.jvm.functions.Function1. This is a cleaner choice than wrapping it in a project-specific interface, because existing Kotlin lambdas already satisfy it.

The change has to be consistent across every place that stores, passes or casts the listener. If ItemViewHolder's constructor still expects p7.l_2, ItemAdapter's call would not compile. If ClickListener still casts to the old type, it would probably throw at runtime. Related spots follow the same pattern: the two-argument toggle in SelectCallersAdapter becomes Function2, and a range local there becomes kotlin.ranges.IntProgression. The constructor still takes a MoreItemHandler, and I should check that it is assignable to Function1. A test should confirm that clicking an item still delivers the view to the handler.